The workstation menu's per-tick procedure does redundant work every tick. It creates two empty stacks for the base and additive and copies them, only to overwrite both right away with copies of slots 0 and 1. When the gold-ingot-plus-resin-brick recipe matches, it also copies freshly built result stacks that nothing else holds. The menu should behave exactly as it does now, with no change to slot contents or the synced RelicCrafting value. This code runs every tick while the GUI is open, so it should be lean and easy to read.

Each tick that a player has WorkstationMenuMenu open, the procedure first sets base and additive to copies of an AIR stack. Then it immediately reassigns both to copies of the items in slots 0 and 1, read through MenuAccessor, with ItemStack.EMPTY as the fallback. The first pair of assignments is dead, so I can drop it. The later reads always assign both variables before either is used, so nothing depends on the AIR values. I should still check that the variables' declarations give them an initial value, because Java will not compile a read of a possibly unassigned local. Since the slot reads always assign first, that should hold either way.

In the recipe branch, slot 2 is set to a copy of a new POLISHED_DEEPSLATE_STAIRS stack, and RelicCrafting gets another copy of another new stack. A new ItemStack is already its own object, so copying it adds nothing. Each call site builds its own instance, so slot 2 and the map variable never share one mutable stack. I keep the copy() calls on the slot reads of base and additive. The comment promises that the checks never change the menu's stacks, and those copies are what keep that promise.

Nothing else needs changing here. Other procedures are getting similar tidying, such as removing unused locals in TakeRelicProcedure, but they are separate. A test should pin down that gold ingot plus resin brick still puts polished deepslate stairs in slot 2 and in RelicCrafting. It should also confirm that slots 0 and 1 stay untouched, and that an empty base or additive still clears slot 2.